The Kalman tracker in the sketch does not follow the moving square. Once a blob is matched, the filter is corrected with a measurement that is never set to the matched centre, so its estimate drifts away from the real object. The prediction should stay on the square.

When `besti > -1`, the code stores the matched blob's `centerx`/`centery` in `kalmanszuro.x` and `y`. But the measurement matrix `m` handed to `kalman.Correct` is built by adding `dx`/`dy` to whatever `m` already held. So the filter never sees the observed position. It integrates an offset from the previous measurement, and any error accumulates. The bounding-box and display code that follows probably relies on the corrected state, so it drifts too. The fix is to write `kalmanszuro.x` and `y` directly into `m` before `Correct`. I'm not adding a separate offset correction, because the matched centre is exactly what a measurement should be. I'm also updating the misleading comment.

For the test, I start the sketch, set `mouseX`, and step 16 frames. I compute the square's centre independently as the mean of the dark pixels (red below 128) in `img`. Then I assert that the state `s` entries (0,0) and (1,0) lie within 30 pixels of that centre. The tolerance allows for filter lag without passing a drifting estimate.